The remote-config class that loads and caches the tab bar configuration no longer fits the shared configuration and logging code, which the rest of the app is moving to. Its exceptions should reach the same reporting channel that other components use. Its once-a-day fetch throttle should depend on whether the build is production. Until then, errors here may go unreported and fetch timing may be wrong.

Right now every catch block in this class swallows the exception and hands it to StoreAdapter.errorLogger.log. That covers reading the stored tab bar JSON, parsing the fetched configuration and computing the time since the last fetch. In the throttle check, the days since the last fetch are worked out by integer division. If that is under 1, the method returns CustomerConfig.isFetchDisabled.not(). Related classes are switching to StoreAdapter.createLogger().reportException: the tab bar response, the Strapi provider, and the window color styler, which used logProvider. CustomerConfig is also exposing apiUrl and ConsumerAppFlavor.detect(). This class has to follow, or errors here go somewhere the others no longer report to.

I will call createLogger() at each catch site instead of caching a logger, because that matches the neighbouring classes. The swallow-and-continue behaviour stays the same. The empty RCTabBarConfiguration is still the last resort, and a missing date or parse error still returns true. For the throttle, I will use CustomerConfig.isProduction.not(). Within a day, a production build then skips the fetch and any other build fetches every time. I still need to check that this is what isFetchDisabled meant. Tests should cover the under-a-day case in production and non-production builds, an old or missing date, and that a parse failure is reported and not thrown.